On the "my answers" list in the FAQ center, loads fired in quick succession are dropped by the fast-click guard. That includes pull-to-refresh. Refreshing right after another load can silently do nothing, and a blocked load-more leaves the footer spinning. When a refresh does overlap an older request, a late response can overwrite the newer one. Refreshes should always go through, a blocked load-more should end cleanly, and the list should only show the latest refresh's results.

Right now loadData in FaqCenterItemAnswerFragment checks ClickGuard.isFastClick with the "my_answer" key right after its recyclerView null check and returns if it trips. It does this whether offset is zero (a refresh) or a later page. The early return happens before showLoading, so no spinner starts. But the recycler's load-more state is never finished, and a refresh the user asked for is just swallowed. Nothing ties a response to the request that produced it. onResponse and onFailure both apply their result whenever they arrive, so an older slow response can land after a newer refresh and replace the rows or redraw the empty state.

I'll apply the fast-click guard only when offset > 0. When it blocks, I'll call recyclerView.loadMoreComplete() so the footer resets. A refresh is never throttled, but refreshing no longer dedupes by time. So I need a request sequence counter: each offset-0 call increments requestSeq, and a load-more captures the current value. Both callbacks call dismissLoading first, so the spinner still clears, and then return if their captured seq is no longer current. A load-more started before a refresh is therefore discarded too, which is what I want, since its offset belongs to the old list. I prefer this to cancelling the Retrofit Call, because it needs no stored call reference and it also covers failures.

A test should check that a refresh is never dropped by the guard. It should check that a blocked load-more calls loadMoreComplete. And with two overlapping refreshes answering out of order, only the latest should update the rows or the empty state.